The long-press handler for chart cells looks up the vibrator system service with a bare string literal. The code should use the framework's named service constants, as other places in the app do, so that a typo cannot silently break lookups and readers can tell which service is meant.

Today, in ChartCellLongPressListener, a long press starts a drag with the cell as local state. It then asks MainActivity.instance for the "vibrator" service and pulses it for 50 ms. The string works, but it is a magic value. The compiler cannot check it, and it sits oddly beside code that elsewhere gets services and resources through symbols. The same pattern of bare strings for services and raw numeric resource IDs runs through other classes being tidied alongside this one, such as BluetoothState's "bluetooth" lookup. I would rather make one consistent pass than a piecemeal fix.

The fix is to use Context.VIBRATOR_SERVICE and import android.content.Context. The constant holds the same string, so behaviour does not change. The cast to Vibrator and the vibrate call stay as they are. I'm not adding a null check on the vibrator or reworking the drag. That would be a separate behaviour change. A test would only need to confirm that a long press still starts the drag and still requests a vibration.